In the electricity expense screen, after a document is saved locally and its upload starts, the record handed back can belong to a different document type. The returned document should always be the one of the current document type, so the upload and UI work on the right record.

saveLocalAndStartUpload builds a SendDocumentsBean for Constants.appClientId and Constants.documentType, replaces the stored row for that type, and commits. It then returns realm.where(SendDocumentsBean.class).findFirst(). That query has no filter, so once Realm holds documents of more than one type, the caller can get whatever row Realm yields first. The doc comment even admits that the result is not filtered by type. That means the caller may upload or display the wrong file, name or coordinates.

The fix is to add equalTo("documentType", Constants.documentType) to the query, and to update the comment so it says the stored bean of that type is returned. Because the code replaces that type's document just before, there should be only one matching row. I still need to check that the field name string matches the model, and whether the delete step is scoped to the client as well as the type. A test should store two types, save a new one, and assert that the returned bean has the current type and the new path.